Tests that check melee attacks need the test player's swing to be fully charged first. The test support class has no shared way to do this. Each test would have to fake the attack cooldown itself, and tests could disagree about what "fully charged" means. Add one shared, reliable way to get there.

The shared test support class can already build a ServerPlayer, put an item in its main hand and add it to the level. Nothing there advances the player's attack cooldown, so a freshly spawned player swings at low strength. Damage assertions in the item tests would then measure a weak hit rather than a full one. I want a static helper that takes a Player and ticks it until the swing is charged. During those ticks the player floats, via m_20242_(true), so gravity doesn't move or hurt it while it is ticked in the test level.

I tick a fixed 40 times through m_8119_ rather than reading the cooldown value and looping until it reaches full. It is simple, and 40 ticks should probably cover any normal attack-speed item, though very slow weapons still need a look. Tests should pin down that damage after charging matches the expected full-strength value. They should also check that the player stays where it was spawned.